Our libGDX render code passes raw numeric OpenGL values to GL calls, such as 16640 for clearing the color and depth buffers. This is hard to read and easy to get wrong. Those values should be written as the named libGDX GL constants, with rendering unchanged.

In ModelViewer's render, the clear call currently passes the literal 16640, and only a trailing comment says it means clearing the frame buffer and the depth buffer. That value is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x0100). Writing it as GL20.GL_COLOR_BUFFER_BIT | GL20.GL_DEPTH_BUFFER_BIT yields the same mask, so behaviour is the same. I need to import com.badlogic.gdx.graphics.GL20. I'm keeping the existing note that the clear color only takes effect at the next glClear. This is a readability change, and the order of those calls stays as it is.

The same pattern shows up in ModelViewer2, the VR scenes, FixtureScene and CubemapShader. Those files also use 2929, 3042, 770/771, 515, 1029 and the coverage bit 32768. I'll give each one its GL20 name in the same pass so the codebase is consistent. No dedicated test is needed. A quick visual check that each scene still clears, depth-tests and blends the same way is enough, since the integer values are identical.